The Robolectric start test for the app stalls on screens that show web content or video. Under the test runner, a WebView loads no page and runs no script, so the rich editor page never becomes ready and cannot take text. Videos have no length and no frames. The test needs to drive these screens the way a user would, typing text into the editor as well as into ordinary text fields.

Today StartApp installs only the Gallery stub before it launches the app, and it runs under a plain @Config with the w360dp-h640dp-xhdpi qualifiers. When a step fills in a field, it always casts the target view to TextView and calls setText. That breaks when the target is the rich editor, which is a WebView. Robolectric's WebView never loads the asset page, so the page's client never hears onPageFinished. It also runs none of the editor functions the app calls (setContent, insertImage, getContent), so the app has nothing to read back. Video is a similar gap: no codec runs under the runner, so the player and the metadata retriever know nothing about the gallery's clip.

Rather than special-case each screen in StartApp, I am adding ShadowWebEngine to @Config(shadows). It loads asset pages and emulates the editor functions. I also call Player.install() right after Gallery.install(), since it needs the app's environment to be up. At the text-entry point I branch: a WebView gets ShadowWebEngine.type, which appends escaped text to the editor's content, and everything else keeps setText. The SMS-code lookup that supplies the text stays as it is. A test should pin down that typed text shows up in what getContent returns.